The delegate wrapper that forwards date-selection and popup callbacks to the period picker dialog no longer matches that dialog. The picker has moved to the range-calendar UI package, and its listener callbacks, state fields, helper for showing the selection, and binding view names have all been renamed. As a result the wrapper no longer compiles and would not be called when the user picks a date, a period or a range. The wrapper should follow the new dialog and listener. Selection behaviour and what the dialog displays must stay exactly the same.

Today the wrapper imports `PeriodPickerFragment` and `PeriodPickerListener` from the `period` package. It overrides `setSingleDate`, `setPeriod`, `setRange` and `showPopup`. Each of the first three overrides casts `delegate` to the fragment, writes its `startDate`, `endDate` and `singleDate` fields, and calls the static `PeriodPickerFragment.showSelection`. `setRange` also writes the `periodStart` and `periodEnd` binding views. The picker now lives in `ui.rangecalendar` as `RangeCalendarDialogFragment` with a `CalendarSelectionListener` interface, so every one of those references is stale.

The listener methods are now `onDateSelected`, `setDateRange`, `onPeriodSelected` and `showPopupAtRect`. The fragment fields are `startCalendar`, `endCalendar` and `singleDayCalendar`. The display helper is `showSelectedDate`, and the binding views are `periodStartText` and `periodEndText`. I have to map each old name onto its counterpart without mixing them up. The old `setPeriod` writes one summary line through `formatMonthTitle`, and that becomes `setDateRange`. The old `setRange` fills the separate start and end views, and that becomes `onPeriodSelected`. Swapping those two would silently change what the user sees.

I could rewrite every use site to the new class names, but the wrapper refers to `PeriodPickerFragment` in many casts and static calls. Importing the new types under the old names with `as` keeps the local vocabulary and confines the change to the real renames. The class is also an implementer of `ViewCallbacks`, `ScanOverlayListener` and other interfaces, so keeping the body readable matters. The cost is that a reader must notice the alias. I accept that for now, and a later cleanup could drop it.

The behaviour has to carry over unchanged. `onDateSelected` clears all three fields first. With a null calendar it stops there and leaves the display as it is. Otherwise it stores the calendar as the single day and shows it formatted with `formatDayMonth`. `setDateRange` and `onPeriodSelected` store both ends and clear the single day. When both ends are null they show the fallback string resource 2131953132. When only one end is set they store it but leave the display alone, as the doc comments say. When both are set, `onPeriodSelected` shows `selectedPeriod`, hides `selectedDate`, and fills the two text views. The `selectedPeriod` and `selectedDate` binding names appear unchanged in the code, so I keep them. I also update the doc comment that cross-references the renamed method, so it points to `setDateRange`.

`showPopupAtRect` keeps its body, which casts to the fragment and fetches a `LayoutInflater` from the context. Only the signature changes. I still need to check that the new listener has no additional abstract members. I also need to confirm that the `bindingStateHost` path, and any callers that reference the old method names on the wrapper directly, compile. They probably go through the interface, but that needs a look.

A test should drive each callback against a fragment instance and assert the three calendar fields afterwards. It should cover a null single date, a real single date, both-null, one-sided and full ranges. It should check the displayed text for each: the day-month format for a single date, the month title for `setDateRange`, and the two day-month texts with the period container visible for `onPeriodSelected`. A one-sided range must not touch the display.